The ad-visibility test in QuoteActivityTest simulates losing the network through a static helper that reaches the ConnectivityManager via the global application object. This is indirect and may not affect the manager the activity actually consults. The test should cut connectivity on the service the activity itself sees.

Today the test first builds a QuoteActivity while online and checks that adView is VISIBLE. It then calls the static offline() helper, which fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active network info to null. Next it builds a second activity and expects adView to be GONE. The helper is used only here. Going through the global application is an indirection, and whether that manager is the same instance the activity consults is something I would rather not rely on.

I'd rather drop the helper and, right in the test, shadow the ConnectivityManager obtained from the online activity's own getSystemService(Context.CONNECTIVITY_SERVICE). That reads plainly at the point of use, ties the simulated outage to what the code under test sees, and removes a static method with no other callers. I still need to check that the new QuoteActivity receives that same service, so the null network info reaches it. The test should continue to pin VISIBLE when online and GONE once the active network info is null.